Parsing the app's JSON answers into beans forces a trade-off. With fastjson's smart name matching turned off, keys that only loosely match a property name (different case or underscores) no longer fill that property. With smart matching on, a bean that keeps some fields private with getters only loses its 32nd property once such a field has been read; for User, that is `mobile`. Both must work: loose key names get matched, and `mobile` and similar properties are still filled.

Right now `HTTPCaller.parse` calls `JSON.parseObject` with `Feature.SupportNonPublicField` and `Feature.DisableFieldSmartMatch`. The second flag was added to stop fastjson from skipping User's `mobile`. The cost is that every key must match a property name exactly, so answers that rely on fastjson's loose matching stop filling those fields. From the comment, the skip happens only after fastjson has read one of the private, setter-less fields. So the order of keys in the answer is the probable trigger, and smart matching itself is not the cause.

I'll keep smart matching on and change the key order instead. First I ask `ParserConfig.getGlobalInstance().getDeserializer(clazz)` for the bean's deserializer. If it is a `JavaBeanDeserializer` and the JSON text starts with `{`, I parse the answer with `Feature.OrderedField`. I put every key that the deserializer's `smartMatch` resolves into a new ordered `JSONObject`, then add the rest with `putAll`. Keys already placed keep their position, so the private fields come last and the bean's properties are read before them. Then I serialize and parse as before, without `DisableFieldSmartMatch`. I'm rearranging the input because a change inside the deserializer would mean patching the library itself.

Arrays, plain values and map targets skip this step and parse as they do today. The round trip through `JSONObject` could change how some values are written, such as large numbers or dates. That needs a look for the beans that pass through here. Errors still fall into the existing catch, which logs the failure and returns null. A test should parse a User answer that has a private, setter-less field before `mobile` and check that `mobile` is set. It should also check that a key differing only in case or underscores still fills its property.